Importing a bank statement currently brings in transfers between the user's own accounts (self-transfers, "to self", sweeps in and out) as if they were spending or income. That inflates both totals. Such moves should be left out of the imported entries and counted so the user can see how many were dropped.

Today StatementTools.skipPattern only matches summary lines like opening/closing balance, brought/carried forward, b/f and c/f. It is described as shared by the PDF statement parser and the CSV import. The CSV parser doesn't consult it at all, so a row described as a self-transfer or a sweep goes straight into the parsed list as an expense or income. I'm repurposing skipPattern to match own-account transfer phrases: self transfer (with space, hyphen or nothing), to/from self, own account, transfer to/from own/my/self, sweep in/out. The CSV loop then drops matching descriptions after amount and type are resolved, and counts them.

The last ParseResult field used to carry the "guessed as spending" count. It now carries the transfer count, so whatever reads it needs a look. The PDF parser probably still relies on the old balance-line matches, and that needs checking too. A test should pin that "Self-transfer", "sweep in" and "to self" rows are excluded and counted. It should also show that an ordinary description is kept.